The marketing-consent step of registration no longer fits the framework and account component it runs in. Its view lookups, scheduler access, account-component lookup, container creation, positioning, relayout and back handling all rely on calls that the current APIs no longer offer. So the consent page, where users accept the terms and privacy policy and choose marketing and newsletter options, cannot be built with the other register and profile screens. It should work against the current APIs and behave as before. It should show the extra divider for users upgrading a guest account.

ConsentPanel is a ViewBuilderAttacher that builds the consent page and reacts to presenter updates. In setLabelText and onPropertyChanged it takes its root with getView(), returns early while that is null, and finds labels, buttons and containers by id through findByTag or findWidget. It never changes them inline. Each change goes through a Runnable posted to getComponentContext().getScheduler(). In createWidget it makes the root with factory.create(source). It reads the user component through getComponentContext().getHolder().getComponent(UserFunComponent.COMPONENT_KEY) and adds a divider when the user data reports isUpgrade(). It also calls setOffset on the content container, calls fitContent on the treasure images, and overrides handleBack.

None of these calls match the API the rest of the account screens now use. ProfileScreen and PasswordInputPage are being moved to addContainer, getGameSession(), getActivity(), setId and requestLayout. The account component is now NrgsUserFunComponent, reached through getActivity().getComponents().get(COMPONENT_KEY). Its view factory returns a new ConsentPanel for REGISTER_MARKETING_CONSENT, so this class has to build and run on the same footing as its siblings.

I want a faithful migration, not a redesign. The root view becomes getGameSession(). The scheduler comes from getActivity().getScheduler(), and every widget update stays posted to the scheduler rather than running inline. The lookups no longer return the caller's type, so each result gets an explicit cast to TextStyleRenderer, ButtonWidget or Container. The other changes are one for one: factory.create becomes addContainer, setOffset becomes setPosition, fitContent becomes requestLayout on both treasure images, and handleBack becomes onBackPressed, which still returns false. In isRequired and acceptsValue, only the view passed to radioGroup.hideOverlay and showOverlay changes. Both still return true for RADIO_GROUP_MARKETING_PROFILING. I could wrap the lookups in a typed helper, but the sibling screens cast inline, and matching them keeps the views consistent.

The divider condition needs care. The old check read isUpgrade() on the user data, and the new user data offers isGuestUser(). An upgrade probably means turning a guest account into a full one, so I use isGuestUser() there. The comment's rule stays: null user data counts as registration, so no divider. The propertyName "isUpgrade" in onPropertyChanged is a presenter property name, not this getter, so I leave it alone. createWidget still assumes the component is registered and would fail if the lookup returned null, just as before.

The early returns on a null view and the null checks on each looked-up widget keep their places. Lookups still happen before the post, and only the appends and updates run later. The new casts add no new risk: if an id ever resolves to a widget of another type, the cast throws just as the old generic lookup's assignment did. So the ids and widget types in createWidget must keep matching. The remaining register views, the update panels and the account component's state and id constants probably need the same migration, and I still need to check them.

A test should check three things. First, a guest user gets the divider, while null user data and non-guest users do not. Second, setLabelText and onPropertyChanged do nothing before the view exists, and otherwise post their updates to the activity's scheduler instead of applying them at once. Third, for RADIO_GROUP_MARKETING_PROFILING, isRequired and acceptsValue return true and hide or show the overlay, and onBackPressed returns false.